The WeChat phone-binding screen, like several other screens in the app, calls the blankj utility library through short, meaningless names: f1_2.b for converting dp to pixels, ClickUtils.e and ClickUtils.c for registering debounced click handlers, and KeyboardUtils.j for hiding the keyboard. Nobody reading the code can tell what these calls do without digging into the library, and they are fragile if the dependency changes. The code should call the library's real, descriptive API so the screen behaves exactly as before but is readable and maintainable.

Right now WxBindPhoneActivity imports com.blankj.utilcode.util.f1_2 and uses f1_2.b(367f) and f1_2.b(96f) to set the login button's top margin and the checkbox's bottom margin. From context these are dp-to-pixel conversions. It also registers its three click targets through ClickUtils.e with an array of views, re-arms the verify-code button with ClickUtils.c once the countdown ends, and calls KeyboardUtils.j(this) before it validates the phone and code fields. The names say nothing about what the calls do. The sibling activity PhoneLoginActivity, the disease adapter and fragment, the home habit view and the share-report popup use the same pattern, including a bare p_2 class and k1_2.Q0 for date formatting. So this is a consistent cleanup across files, not a one-off.

The fix is to call the library's named methods directly. SizeUtils.dp2px covers the margins, ClickUtils.applySingleDebouncing covers both the array overload and the single-view overload, and KeyboardUtils.hideSoftInput hides the keyboard. I keep the existing ClickUtils.expandClickArea call as it is. The alternative would be local wrapper helpers with readable names, but that only adds indirection over an API that already has good names. The import of f1_2 gets swapped for SizeUtils. ClickUtils and KeyboardUtils are already imported.

The main risk is picking the wrong overload. applySingleDebouncing has to accept both an array of views with a listener and a single view with a listener, matching what e and c did. I should confirm in the library that they map one-to-one, including the debounce interval, so that double-tap protection on the login and verify-code buttons doesn't change. A check should confirm the margins come out at the same pixel values on a known density, that rapid taps on tvLogin trigger onClick only once, and that the keyboard is hidden before the empty-field early return.